Our code declares JSON codecs as `ExtrasSerializer`, a wrapper type, even though the values are kotlinx.serialization `Json` instances. The quicksnap creation-info serializer and its neighbours should hold and pass the real `Json` type, so the declared types match what the factories return.

Right now `QuicksnapSerializer` keeps its codec in a field typed `ExtrasSerializer`, built by `SerializerFactory.create(166)`. `writeCreationInfo` copies that field into a local of the same type before it builds a `SerialStrategy` via `ClassMapper.serializerFor`. The same wrapper type runs through many holders and callers: `WebBridge`, `SpecHolderA`, `SpecHolderB`, `TypeHolder`, `DownloadRegistry`, `JsonResults.decodeJson`, and the session trace parser that calls `DEFAULT.parse`. Retyping only this one file would leave everything else mismatched. So I'm moving all of them to `kotlinx.serialization.json.Json` together and swapping `ExtrasSerializer.DEFAULT` for `Json.Default`. I'm not adding an adapter, because that would keep the extra type alive.

In this file the change is just the import, the field type, and the local's type. The serialization logic and the audience-resolution code stay as they are. Some references are probably harder, such as `Json.INSTANCE` and `Json.DEFAULT_KIND` in other files, and I should check that they resolve. A test should round-trip a `MsgrQuicksnapCreationInfo` with and without an archive through `writeCreationInfo`. It should confirm the JSON output is unchanged.